The stock order list screen still sends its order-list request and its worker-permissions request over plain HTTP. The rest of the app's API calls are moving to HTTPS. This screen should do the same, so that login tokens and business data no longer travel unencrypted.

The stock order list activity makes two calls through OkHttpUtils. One is a POST to the bill_stockorder/stockorder_list endpoint with keywords, page and limit. The other is a POST to worker/permissions from http_permissions, which carries the login_token header. Both hard-code an http scheme. The fix is to switch the scheme to https and leave the host, path, parameters and headers as they are. The doubled slash in the list path stays too, because changing it is a separate question.

A shared base-URL constant would be tidier. But every activity in the app writes its URL inline, and the related screens are changing their own literals the same way. So I'll follow that pattern rather than refactor here. I still need to check that the server accepts HTTPS on these paths. I also need to search the project for any remaining "http://" endpoints. A quick check should confirm the list loads, paginates and gets permissions.